The FindSimilarityAnswerValueUseCase_Factory in the matches similarities domain is written against the types e_2 and a_2. These names are unclear, so it is hard to see what the factory is or what it receives. The other use case factories that depend on ProfileElementValuesRepository are moving to Dagger's own Factory and Provider types. This factory should do the same, so that it is readable and wires up consistently with them.

Today the factory implements e_2 of FindSimilarityAnswerValueUseCase. It holds the repository provider as an a_2 in a final field and takes that a_2 both in its constructor and in its static create method. Its doc comment says each get() builds a new use case and asks the provider for the repository at that moment, so nothing is cached. The names e_2 and a_2 say nothing about their role. The sibling factories in the elementvalues usecase package are switching to dagger.internal.Factory and dagger.internal.Provider, and this one should match them. I replace e_2 with Factory and a_2 with Provider in the implements clause, the field, the constructor and create. The get() behaviour stays as it is.

Unlike the siblings, this factory has only one create overload, so I don't add a javax.inject.Provider overload wrapped through Providers.asDaggerProvider. Nothing here suggests a caller passes a javax provider. Still, I need to check the call sites of create and of the constructor, probably in a generated component, to confirm they already pass a dagger.internal.Provider. If one hands over something else, that caller must change too. A test should check two things: create returns a factory whose get() gives a new FindSimilarityAnswerValueUseCase each time, and it calls the Provider's get() on every call.